When a push message arrives, the screen should wake and light up so the driver notices it. Today WakeLocker's acquire and release do nothing. The device stays dark and the message can go unseen.

Right now WakeLocker has empty static acquire(Context) and release() methods, so code that calls them gets no effect. I want one static PowerManager.WakeLock that the class owns. It should use FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, so that acquiring it turns the screen on and does not only keep the CPU running. I also add ON_AFTER_RELEASE so the screen stays lit for a moment after the lock is released. The lock is tagged "rrshuttle:WakeLock". Keeping a single static field keeps the existing call sites as they are, and they pass no lock object around.

There are two edge cases. A second message can arrive before the first lock is released, so acquire releases any lock it already holds before it creates a new one. This avoids leaking a held lock. A release with no lock held must not throw, so release checks for null and then clears the field. A test should pin down four things. Acquire holds a lock. Release drops it. A double acquire leaves exactly one lock held. Release with no lock held is harmless. It still needs a look that the manifest declares the WAKE_LOCK permission.